The launch test drives the splash-to-main handoff by hand. It advances the main looper by the splash delay, pulls the next started intent off the splash activity, checks its target class, builds the main activity from that intent and idles again. Other screen tests probably need the same steps. I want this screen-to-screen navigation shared, so each test states only the transition it cares about and does not repeat Robolectric plumbing.

Right now StartTest builds the launcher activity and asserts it is a SplashActivity. It then calls shadowOf(Looper.getMainLooper()).idleFor with SplashActivity.SPLASH_TIME, fetches getNextStartedActivity from the splash shadow, and asserts the component class name is MainActivity. Next it builds MainActivity from that intent with setup().visible() and idles the main looper once more. None of this is specific to the splash screen. It is the generic way of following one activity to the next, and it is easy to copy with small mistakes, such as forgetting the final idle so fragment transactions have not run yet. I'm moving it into a small test helper, Screens, with two calls. idle(millis) advances the main looper. next(from, expectedClass) reads the next started intent, asserts its target, builds and shows the activity, idles, and returns it typed. The Looper, Duration and shadowOf imports then drop out of this test.

The helper has to keep every check the inline code made. It must still fail clearly when no activity was started, instead of throwing an NPE on getComponent, and it must still fail when the target class is wrong. The splash.isFinishing() assertion stays in the test. So do the follow-on checks: HomeFragment is in fragment_container and the toolbar title equals app_name. Together they pin down that the returned MainActivity is fully set up and idled. Other tests that do similar handoffs probably should switch to the helper too. That still needs a look.